The cutout widget's state holders still go by older names (pathHolder, selection, target), while the rest of the cutout code now calls them pathState, imageState and modeState. The close handling should use the same names, so it compiles and reads consistently with the other binders.

The close subscription in CloseBinder sets actionState to CLOSE and resets several holders. It puts INVALID_PATH into the cutout path holder so it agrees with pathSubject, switches mode to SCISSOR, sets the cutout's image state to Cleared, sets the selection target to ManipulationTarget.Whole, and returns pageState to Main. The cutout and selection types are being renamed across the project. ResetBinder already observes cutout.pathState and writes selection.modeState. CutoutManipulation assigns cutout.imageState, and CutoutWidgetBinder reads cutout.pathState.value. So pathHolder, selection and target here have to follow, or this binder will no longer build.

This is a rename only. The values written and their order stay the same, and so does the comment about the invalid path. I keep the .set/.value forms as they are. A test should pin down that after a close event the path state is INVALID_PATH, the image state is Cleared, the mode target is Whole, and the page is Main. Other binders or tests that use the old names still need a look.